Values given to the full constructor of BusquedasGUARDADO do not all survive. idbusqueda and idnode stay 0, no column attributes are registered, and no entity name is set. Several setters also record the column attribute without updating the field, so a getter called right after the setter returns the old value. I want an object built with that constructor to behave like one built with the no-argument constructor and then filled through the setters. It should have the same entity name and the same recorded attributes, and its getters should return the values passed in.

Today the getters read the Java fields, but setIdbusqueda, setRevisado, setRuta and setTamano only call create_attribute with a typed, stringified value and never assign the field. The seven-argument constructor does the reverse. It copies only idsnapshot, idpadre, ruta, tamano and revisado into fields, drops idbusqueda and idnode, and registers no attributes. It also never calls set_name, which only the no-argument constructor does. So depending on how the object was built, either the fields or the attribute record is wrong, and the two never agree.

I could keep direct field assignment in the constructor and add create_attribute calls next to it. That would duplicate each setter's column name and type, and it would drift the next time a setter changes, for example for the uppercase "RUTA" key. Instead I'll make each of the four setters assign its field before recording the attribute. The constructor will chain to this() so the entity name comes from one place, then call every setter. setIdnode, setIdsnapshot and setIdpadre still need a look to confirm they also assign their fields. Otherwise the getters for those three would keep returning stale values after construction. Calling public setters from a constructor means a subclass override would run before the subclass is initialised; the class is not final, so I'll keep that in mind.

The same class exists in another source location with the same constructor problem, and it needs the identical constructor rewrite. The class comment and the constructor comment should be updated to describe the new behaviour. A test should build an instance with the full constructor and check three things: every getter returns its argument, including idbusqueda and idnode; the name equals the simple class name; and the recorded attributes match those from the no-argument path followed by the setters. A separate setter-then-getter round trip per field pins the setter fix.